The touch-input focus manager misbehaves in two ways. First, replacing an on-screen left, right, up or down navigation button leaves the old button still wired to the manager, so pressing it keeps moving focus. Passing null to clear a button crashes. Replacing a button should fully detach the previous one, and null should be accepted. Second, directional traversal sometimes jumps to the wrong control: one in the same row that is not further along, a next-row candidate that is not to the right of the current owner, or a leftover pick from an earlier container. Focus movement should be predictable on touch devices.

The four button setters have the same flaw. Each calls removeActionListener on the incoming button b instead of on the button it currently holds. The old leftButton, rightButton, upButton or downButton is never detached, and keeps firing into this manager after it is replaced. The setters also call addActionListener and setFocusingEnabled(false) on the new value without a null check, so clearing a button throws. I want each setter to detach whatever field value is there now if it is non-null, store b, and only register the listener and disable focusing when b is non-null. I keep the existing comment about checkComponent skipping buttons with focusing disabled, since that behaviour is unchanged.

In the candidate scan near checkOverlapY, a control that overlaps the focus owner vertically becomes lastComponent when controlBottom_Y > focusOwnerTop_Y. Two spans that overlap on Y almost always satisfy that, so nearly any same-row control qualifies. The intent is probably "the next control along the row", so the test should compare horizontal position: controlTop_X > focusOwnerTop_X. The bestLower selection has a related gap. In its else branch it takes any component with a smaller corner y than the current bestLowerCorneralLoc, ignoring x. I plan to also require that generalCorneralLoc.x be greater than focusOwnerCorneralLoc.x, so the lower candidate also sits to the right of the owner. I am tightening these conditions in place rather than restructuring the search, because the rest of the selection logic seems sound.

Where traversal descends into a container (the buble loop after the descend check fails), lastComponent can still hold a value from earlier scanning. That value can win over the container's own children. I reset it to null before iterating buble's components. I should check that nothing after the loop relies on the previous value surviving. Being null there should just mean "no candidate found", and that needs confirming against how callers treat a null lastComponent.

Tests should pin down several things. After setLeftButton(a) then setLeftButton(b), clicking a must not move focus and clicking b must. setLeftButton(null) must not throw and must detach the old button, and the same holds for the other three setters. For traversal, use a row of controls that overlap on Y and check that a control to the left of the owner is never chosen. Check that a lower candidate left of the owner is not chosen as bestLower. Finally, check that entering a container picks from that container's children and not from an earlier stale candidate.